The tablet's Top Stories feed shows only the top stories, the config's section carousels, the DTTV carousel and the featured carousels. The phone-style extras the config already describes never appear: today's weather, the enabled utilities, trending topics, the health topic carousels, the health shorts, and the recipe carousels (featured galleries and trending recipes). The tablet home should lay all of these out in a sensible order whenever their data is there. A part that fails to load should simply be left out. The feed should count as failed only when there are no top stories.

Today loadAllSections runs four steps side by side: FirstFetchJob through FourthFetchJob, covering top stories, section carousels, featured carousels and DTTV. Once they finish, buildBlocks turns homeCoreData into blocks, and an empty block list sets hasError with the "no results" message. HomeCoreData already has room for weather, the DTTV health carousel, health topic carousels, trending topics and the recipe carousels. Nothing here fills those fields, and buildBlocks never reads them. That gap is why the tablet feed lacks them.

I'll add four more steps to the same parallel list: loadHealthShorts, loadHealthTopics, loadTrending and loadRecipes. Each one writes its own field of homeCoreData. The data class is copied here through its copy$default form with a field mask, which is unclear to read, so each call gets a comment naming the one field it replaces. Since the steps run concurrently, each must touch only its own field.

Weather is different. It comes from the feed's WeatherViewModel rather than a fetch in this model. So updateWeather stores it and, if the feed is already laid out, rebuilds the blocks at once. The tablet fragment will observe weatherData to call it and will fetch the weather on each resume.

The error rule has to change. With utilities taken from the config and weather arriving separately, blocks can be non-empty even when every story fetch failed. I'll base failure on homeCoreData.topNews being empty and show no blocks in that case.

Edge cases by step:
- **Health shorts:** return early when the config is missing, disabled or has no slug. Keep only stories whose primary video has a non-blank originId, capped at carouselItemCount, or all of them when that count is unset.
- **Health topics:** keep only enabled carousels with a route, sort them by order, fetch them concurrently, and drop any that come back empty.
- **Trending topics:** use a Retrofit call wrapped in ResultWrapper, so an exception becomes a failure instead of crashing the step.
- **Recipes:** read the site map. The trending page's ids give the trending recipes and recipeTrendingLiveData. Each recipe_gallery page fetches 10 recipes, and items tagged exclude-from-app are dropped. The first gallery's results go to ExcludedTopicsCollector. Pages without a gallery reuse the trending list. Any exception here is logged and leaves the recipes out rather than failing the feed.

buildBlocks then grows in this order:
1. weather first
2. the stories
3. the config's enabled utilities (through UtilityFilters)
4. trending topics
5. section carousels followed by health topic carousels, each under its header
6. DTTV
7. video shorts
8. featured carousels
9. recipe featured and trending carousels

carouselStoryIndex must also search the health topic carousels, or taps on their stories won't find a position. The layout needs to draw the new block kinds and carry the new tap callbacks; that is being done alongside.

The ViewModel test should pin down the block positions:
- utilities at index 6, with two entries and "Tide times" second
- trending topics at 7, "Video" first
- the headers Lifestyle, Local health, Living well at 8, 10 and 12, in the config's order
- DTTV at 14
- shorts at 15, with two videos
- featured at 16
- the recipe pages with the excluded recipe left out, plus the trending recipes

It's also worth checking that losing top stories yields the error even when other parts loaded.